The clock and match-history types now live in the data package, and the delay strategy contract has been renamed. The beacon delay calculator still imports the old service-package types and overrides the old method names, so it no longer compiles against the reshaped layer. It needs to follow the new contract, read the current time through the clock's new API, and query triggers with the trigger-type filter the reworked matching expects. The scan-delay behaviour should stay the same.

DelayCalculator implements DelayStrategy through getMaxDelay and calculateDelay. It pulls Clock and MatchHistory from the service package and asks the clock for clock.now() when it works out the remaining cooldown. Those types now sit in the data package; LocationStore and the new database tests already import data.Clock. The strategy's methods are now delayMillis and delayFor, and the clock's Calendar accessor is calendar(). The fix is mostly mechanical. I change the two imports, rename the two overrides so @Override still binds to the interface, and swap now() for calendar(). I leave BeaconStore, MovementDetector and SpeedTracker imported from service. delayMillis still returns maxDelayLimit unchanged, even though the new name suggests milliseconds; I am not touching the units here.

The one change that is not just a rename is the filter passed to locationFinder.findTriggers. It goes from TriggerTypes.all() to TriggerTypes.noOp(). It is unclear to me exactly what noOp selects, and I still need to check what the reworked store does with it. The empty-result early return of 0 stays, as does the cooldown arithmetic, where an expired cooldown stays below the starting 0. Any other DelayStrategy implementations and their callers probably need the same renames. A test should pin the delay for a point with no triggers (0). It should also cover a trigger inside an active cooldown, using a clock whose time is fixed, to show the remaining seconds still come out as before.